The AddStartPage global script is meant to be read as an example of building a start-page tab, but its local names work against the reader. The homepage URL prefix is called urlPathMinusProtocol even though it still carries the request URL's scheme. The three ribbon groups are called customGroupButton, customGroupButton0 and customGroupButton1. Those names are groups, not buttons, and their suffixes match neither the group ids nor the titles. I want each name to say what the variable holds, with the script's behaviour left exactly as it is, so the example is easy to follow and to copy.

Today the script builds a prefix from getDoxisServer().getRequestURL() plus "/customJsps/welcome/homepage.jsp?" and stores it in urlPathMinusProtocol. It then appends "subsession=" and the subsession name to form doxisHosturl. Nothing strips a protocol, so the name is simply wrong. In the ribbon block, toolbar.addCustomGroup is called three times with ids group1, group3 and group2, and the titles Workbaskets, Human resources and External links. The results go into customGroupButton, customGroupButton0 and customGroupButton1. The workspace button goes to the first group, the record-class and document-class buttons to the second, and the external-link button to the third.

I'll rename by content: homepageUrlPrefix for the URL stem, and workbasketsGroup, humanResourcesGroup and externalLinksGroup for the groups, named after their titles. Naming them after the ids looks tempting, but the ids run out of order against the titles. The comment already says buttons are routed through the returned object, not the id, so the titles are what a reader matches against. I won't touch the ids themselves. They may be referenced elsewhere, and changing them would change behaviour, not names. doxisHosturl stays as it is, because it isn't misleading in the same way.

All of these are locals inside one method, so nothing outside this method can depend on them. The only care needed is to update every use, including the addButton calls, and not swap a group while renaming. A test should pin down what must not move: the final URL ends in "/customJsps/welcome/homepage.jsp?subsession=" plus the subsession name, and the groups receive one, two and one buttons respectively, with ids and titles unchanged.